The UDF edit item and the subtasks table decide how each user-defined field behaves by comparing its type with bare integers from 0 to 9. Nothing in the code says which number means string, date, list, URL and so on. That makes the form building, value reading, initialisation and validation paths hard to read and easy to get wrong when someone edits one branch and not the others. I want every type check to name the kind of field it handles, so the code documents itself, with no change to how any field is shown, read or validated.

UdfEditItem branches on its `type` field in three places. The constructor builds widgets: a text area for 5, a combo for 3, a plain text field for 4, 1 and 0, a text field plus calendar button for 2, a JList for 6, tables for 8 and 7, and a text field plus description field for 9. getValue reads them back. validate parses dates for 2, integers for 4, floats with a comma accepted for 1, and splits the URL for 9. The initialisation block does the same on `udftype`, picking between the default from `udf.getDef()` and the stored `udfv` value and setting editability. Subtasks repeats the same numbers when it fills table columns. None of these literals says what it means. The only hint is a comment here and there, such as "Type 4 holds whole numbers only".

The trouble is the bare numbers themselves. They are not wrong today, but a reader has to hold the whole mapping in their head. Mixing up 1 (float) with 4 (integer), or 7 (task) with 8 (user), would build the wrong widget or run the wrong validation, and the compiler would not notice. The same mapping is spread over several classes, so it is easy for them to drift apart.

I will give the ten values names in one place and use those names everywhere: STRING 0, FLOAT 1, DATE 2, LIST 3, INTEGER 4, MEMO 5, MULTILIST 6, TASK 7, USER 8, URL 9. EditTaskUdf seems the natural home, because it is the editor for these fields and both UdfEditItem and Subtasks can reach it. I will use plain int constants and not an enum. The type arrives as an int from the UDF beans and is compared with `==` in dozens of places. An enum would need a conversion step at every entry point and would widen the change well beyond renaming, which is not what is asked for. I also keep the branches as separate `if`s rather than turning them into a switch, so control flow stays exactly as it is.

The key risk is getting a number wrong, since every branch now depends on it. Each constant must match the literal it replaces exactly. The combined conditions matter most: the text-field case (INTEGER, FLOAT, STRING), the getValue text case (STRING, DATE, FLOAT, INTEGER), the initialisation cases (STRING, MEMO, URL and STRING, FLOAT, INTEGER), and the Subtasks list-model case (MULTILIST, USER, TASK). A value I overlook keeps working as a literal, so I will search the codebase for remaining numeric comparisons on `type` and `udftype` beyond these two classes. That search still has to be done. The comment mentioning "Type 4" will then sit next to a named constant. It is still correct, though it could say INTEGER instead.

Nothing else should change. The URL handling still joins address and description with one "\n" in getValue and splits on it in initialisation and validate. The LIST branch still maps the combo index back into `udflistArray`. The USER branch still removes the task-opening listeners.

A test should fix each constant to its numeric value so a later edit cannot quietly renumber them. It should also check, for each type, that the constructor creates the expected widget, that getValue returns the same string as before, and that validate still rejects "3.5" for INTEGER, accepts "3,5" for FLOAT, and rejects an unparseable DATE.